In DidipayMainActivity, a coupon-info event that is not the main-view event crashes with a NullPointerException if it arrives before the presenter exists. Coupon events that come in before the presenter is set up should be ignored quietly, whatever their name.

Right now couponListener.onEvent checks mainPresenter for null only as part of the main-view condition. If the event is "didipay_event_get_coupon_info_main_view" and mainPresenter is null, the condition is false, so control falls to the else branch and calls mainPresenter.updateCoupon anyway. Any other event name goes straight to updateCoupon without a null check. So the guard covers nothing: a coupon event that arrives before the presenter is assigned, probably in startRequests, dereferences null.

I'll check mainPresenter == null once, up front, and return early. Then the event name alone decides between startCouponSelect and updateCoupon. Adding a null check inside the else branch would also work, but it would leave the branch choice tangled with presenter state. I'm not guarding data or data.couponInfo here, because that is a separate question. A test should send both the main-view event and another event while the presenter is null and expect no exception and no presenter call. With a presenter set, each event should reach its own method.